In BirthdayActivity, the private method that fetches the birthday index is named adjustFontScale, which suggests it changes text size rather than loading data. The name misleads anyone reading the startup and retry paths. It should be renamed to describe what it does, with no change in behavior.

The method sets the empty container to the loading style, gets the AccountManager from appRuntime and requests the birthday index. The reply probably comes back through the observer to onBirthdayIndex. It has nothing to do with font scaling, yet it is called adjustFontScale. The comment above it already says it pulls data. This private method is called from two places: at the end of setup and from the EmptyListener's onRetry. Two comments refer to it by name: the one next to addObserver(callback) and the one inside onRetry.

I'll rename it to loadData and update both call sites and both comments, so the ordering note about registering the observer first still reads correctly. Because the method is private, nothing outside this class can depend on the name, so a plain rename is enough. The body stays exactly as it is. A test should still show that the loading style appears on start and on retry, and that the index reply reaches callback.